The alternative title styling, the kids title colour with the Spicy Rice font, is applied to the wrong video section. It is tied to one content id when it should follow the section at slot 6 on the screen. Sections should be styled by where they sit, so the kids row gets its look wherever its content comes from.

Right now the bind code in VideoSectionViewHolder checks contentItem.contentId == 6 and only then sets the title colour to R.color.kidsTitleColor and loads the spicy_rice_regular typeface. The condition uses the wrong field. The styling is meant for the section at position 6. Content ids are a separate key and probably don't line up with the layout, so the wrong row, or no row, gets the look. I'm switching the check to contentItem.position == 6 and fixing the comment to match. I'm not adding a new flag, because the ContentItem already carries position.

Recycling is an edge case to watch. This branch only sets the colour and font when the condition holds. If the else path doesn't reset them, a recycled holder could keep the kids styling on another position. I'll check that. A test should bind items at position 6 and at other positions, including after recycling, and assert which titles get the colour and font.